The check in GtApiStep that confirms every required parameter is present in the step's data table carries needless clutter. It stores its result in a throwaway local, and each match gets wrapped in a one-element array before being counted. The cleanup should leave the outcome unchanged and make the check easier to read.

Right now isRequiredParametersInStepDataTable reads the stepTableParameters map from CucumberDataCache. It streams the map's keys and flatMaps each key against requiredParametersNames, keeping the names that equalsIgnoreCase the key. Every kept name is turned into a new String[]{name}, and the stream count is compared with the size of the required list. That boolean goes into inDataTable and is returned right away. The array mapping does nothing, because count() doesn't care what the elements are. So I'll drop the map step, count the filtered names themselves, and return the expression directly. This matches the related tidy-ups elsewhere, such as the redundant collect-then-stream and the unneeded casts.

Behaviour stays exactly the same. A key that matches several names case-insensitively still adds several to the count. Duplicate required names can still inflate or deflate the count in the same way as before. A null stepTableParameters map still throws in the same place. I'm not fixing those quirks here. A test should pin down that all-present returns true, including keys whose case differs from the required names, and that one missing name returns false.